The view binding classes, ImageButtonPanelBinding among them, implement an interface named `a_2` and look up children through `b_2.a`, both from a package called `n2`. Those names say nothing about what they do, and each lookup needs a hand-written cast. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead, so readers and tooling see them as ordinary view bindings. Lookup order, error reporting and root handling should stay exactly as they are.

Today ImageButtonPanelBinding implements `a_2`, and `bind` calls `b_2.a(rootView, id)` for the icon, the action button and the frame, casting each result. The `id` variable moves forward before each lookup, so a failure names the first missing view. The root is cast to LinearLayout before the frame lookup. That cast order means a root of the wrong type fails with ClassCastException before the frame is checked, and the same root object is passed as both `root` and `innerLayout`. The names `a_2` and `b_2` are unclear. I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the types generated bindings normally use. The helper is generic on its return type, so the explicit casts go away and the local's declared type drives inference.

I change only the imports, the implemented interface and the three lookup calls, and I keep the nesting, the order of `id` updates and the root cast position. That keeps the exception behaviour the same. Rewriting `bind` in another form would risk changing which view an error names. The same swap has to happen in every sibling binding, including ToolbarPanelBinding, ButtonRowBinding, ToolbarScrollBinding, TextButtonBinding and DetailScreenBinding. The viewbinding dependency probably needs to be on the classpath, which is worth a look. Tests should check three things. A layout with all three children binds, with `root` and `innerLayout` being the same object. Each missing child is reported by its own ID in order. A non-LinearLayout root still throws ClassCastException.